When a user who is not logged in tries to act on a property and has to log in first, the analytics event sent is not the one the rest of the app uses for that login flow. Fix this so login-required funnels report consistently, with the correct source and destination.

On a LoginRequiredEvent, the property lead handler currently tracks a LoginFlowEvent built from SavedPropertiesEvent.INSTANCE and PlpScreenDestination.INSTANCE. It then navigates to login with the property id. The property detail handler is moving its login-required tracking to LoginFlowTracker with PlpScreenBodyDestination. This handler should match, so both entry points produce the same event type and share a destination. That means using LoginFlowTracker with SavedProperties.savedProperties as the origin and PlpScreenBodyDestination.INSTANCE as the destination.

I am only swapping the tracked object. The scope lookup, the navController and the propertyId null check stay as they are. The old LoginFlowEvent and PlpScreenDestination may now have no callers, so I still need to check whether anything else depends on them. A test should send a LoginRequiredEvent and assert two things: exactly one LoginFlowTracker is tracked with the saved-properties origin and PlpScreenBodyDestination, and navigation still happens with the given propertyId.